The timeline base class is locked to one use case. Every row is labelled "Orbit N". Every row is built as a fixed orbit-length strip. The lowest visible row is always 1. The class only deals in plain TimeLineNodeModel, so any subclass whose nodes carry a richer model has to cast in every factory method. I want to build other kinds of timelines on the same base. That means different row labels, a different row length, a different first visible row, and a node factory typed to the subclass's own model. Existing visit timelines must look and behave exactly as they do today.

Today TimeLine hard-codes three things. In addRow it builds each row label as HTML reading "Orbit i". It constructs a TimeLineRow with getRightLabel(), getDataScale() and getUserScale(). TimeLineRow's scales are fixed to 5760 seconds. The abstract makeTimeLineNode takes a TimeLineNodeModel, so a subclass that works with a more specific model has to downcast inside its own implementation. fMinViewableRow, which controls which rows are added as visible children, is expected to start at 1. I still need to confirm where it currently gets that value.

I'll make TimeLine generic in M extends TimeLineNodeModel and declare makeTimeLineNode with an M parameter. The model list the timeline holds is still untyped, so where nodes are created from it I cast to M twice, inside the base class. That cast is unchecked. The subclass guarantees that its model only contains Ms. TimeLineNode gets the same type parameter, so getModel() returns M. OPVisit becomes TimeLine<TimeLineNodeModel> and stays unchanged otherwise. Other subclasses and raw uses of TimeLine or TimeLineNode probably need a look for raw-type warnings.

I could make the label text and the minimum row constructor parameters instead. I prefer overridable hooks: rowLabel(int), createNewRow(String) and getInitialMinViewableRow(). addRow keeps its loop over fMaxRow+1..maxRow and its bookkeeping in fRows. It just asks the hooks for the label and the row instance. The default rowLabel returns the same "Orbit" HTML as now, and the default createNewRow builds the same TimeLineRow, so current behaviour is kept. A subclass that needs a different row length overrides createNewRow and uses TimeLineRow's new constructor that takes a rowDuration. The old four-argument constructor delegates with 5760. In the constructor I set fMinViewableRow from the hook right after fChangeSupport, before setupPanel and addInitialNodes, so row creation sees it. One edge case comes with that. The hook is called from the superclass constructor, so an override must not depend on subclass fields that are not yet initialised.

TimeLineRow's scale labels need to follow the duration. The minute labels run while i*60 ≤ rowDuration−360, with "mins." at rowDuration−170. The second labels run up to rowDuration−260, with "secs." at rowDuration+10. For 5760 these give the old bounds of 90 minutes, 5500 seconds, 5590 and 5770. A very short duration yields few or no numeric labels. That is acceptable, but worth noting.

A test should pin down three things. First, that a default TimeLineRow still produces the same minute and second label keys and scale extent. Second, that a TimeLine subclass overriding rowLabel, createNewRow and getInitialMinViewableRow gets its labels, its row durations and the expected visible children from addRow. Third, that makeTimeLineNode receives the subclass's typed model for both primary and secondary nodes.